The "Me" screen test checks the user's name and "ID: u10001" but never checks the copy control next to the ID. Tapping copy should put only the bare user ID ("u10001") on the clipboard, without the "ID: " prefix, and the test should catch it if that breaks.

In MeJobsTest, after the shell activity loads, the test waits for the red-point flag. It then asserts tvName shows "星河旅人" and tvId shows "ID: u10001", and goes on to the fan button text and the message red point. The tvCopy view is never touched. A broken click handler would go unnoticed, and so would one that copies the displayed label, prefix included.

I'll click tvCopy right after the ID assertions, while the profile data is known to be bound. Then I'll read the primary clip from the activity's ClipboardManager and compare the first item's text to "u10001" exactly. That exact match is what pins the prefix case, and it needs the ClipboardManager and Context imports. Since the test calls performClick directly, it probably runs on a thread that can touch views, and the copy should land synchronously. I still need to confirm the handler sets the clip immediately and does not post it, or getPrimaryClip could come back null.